The helper that picks a spinner entry by its visible label lives only in the signup tests. New profile tests also need to drive cascading state, city, pincode and location spinners the same way. One shared helper should serve every screen test, rather than copying it.

Right now SignupTest has a static select(Spinner, String). It walks the adapter's views, calls setSelection on the entry whose text matches exactly, and waits until the selected view shows that label. If no entry matches, it throws an AssertionError saying the name is not offered. The profile tests select the same kind of cascade, including the placeholder "Please select state *" to trigger validation, so the exact-text match is what they need.

Having ProfileTest call SignupTest.select would tie one test class to another, and a copy would drift. Both classes extend AppTest, which already gets a Spinner import, so I'm moving select there. The calls in SignupTest keep compiling unchanged because they resolve to the inherited method. Its waitUntil call probably resolves the same way, but that needs a check. The signup cascade test should still pass, and the profile test should prove that selection works on another screen.